On the server location screen, the pull-to-refresh handler is an opaque class from a third-party library package, built with an unexplained numeric selector. No one can tell what a refresh actually does. The listener should be a clearly named class in the app's servers package, with the refresh behaviour kept the same.

Right now ServerLocationActivity hands its SwipeRefreshLayout a `new androidx.constraintlayout.core.state.a_2(this, 13)`. That is a class with an unclear name, living under a ConstraintLayout package, and the `13` probably selects one branch of a shared switch. The same pattern shows up elsewhere. ServersAdapter uses a snackbar-package `a_2` for row clicks. The Wifi activities and ResultActivity post a helper-widget `a_2` with different integers. HomeFragment uses a browser-package `d_2`. I want each call site to point at a named class in the app's own packages. Here that means a ServerListRefreshListener in app.servers that takes the activity.

I am not going to keep a generic dispatcher with a selector, because that just brings the opacity back. The new listener needs only the activity reference, so the constructor drops the `13`. Before I move the body over, I still need to check what the `13` branch did, probably a reload of the server list that then stops the refresh spinner. A test should pin down that pulling to refresh triggers that same reload and ends the refreshing state.